The location model in com.quavatro.ingkee.location.model is now called LocationInfo, so callers must use that name. OnLineManager still imports and uses the old class a_2. The online-status reporting needs to build against the renamed class. It keeps one current location and its type, reads the cached location from ChatLocationHelper, handles location success and error callbacks, and sends both in the status request. All of this should behave exactly as it does now. The goal is readable code and a module that keeps compiling alongside the other type renames.

OnLineManager holds a location field that starts as an empty instance of the location model and is only replaced by non-null values. It sits beside a locationType that stays -1 until a location is known. On start it copies ChatLocationHelper.getLocation() into the field if that result is non-null. Before a request it copies both fields into locals, so one location always goes out with its own type. The location listener's onLocationSuccess ignores a null result. On error the code sends OnLineModel.loadUserStatusWithLocation a fresh empty model and -1. Every one of these spots names the model as a_2, which says nothing about what it is. The listener parameter is already called locationInfo, so LocationInfo is the natural name, and it is the one the model class now has.

The work is a type rename inside this class: the import, the field declaration and initializer, the temporary from ChatLocationHelper, the snapshot local, the onLocationSuccess parameter, and the empty instance built on error. One easy spot to miss is the Class array passed to PatchProxy.proxy in onLocationSuccess. It lists the parameter types of the method, so it has to say LocationInfo.class to match the new signature. I would not add a local alias or wrapper around the old name. That would keep the unclear name alive. The logic stays untouched: the null checks, the -1 type, and the copy into locals before the request all remain.

Other code has to agree, and I still need to check it. ChatLocationHelper.getLocation, the listener interface, and OnLineModel.loadUserStatusWithLocation must all take or return LocationInfo. The class Javadoc comments still mention a_2 and are worth a look. A test should show three things. Before any location arrives, a status request carries an empty LocationInfo with type -1. A successful location replaces the field. A null success leaves the previous location in place.